The favourites screen code carries leftovers that do nothing. The Bluetooth state receiver calls Message.obtain() and discards the result. onCreate looks up three TextViews (the Bluetooth title, the device-name label and the favourites title) that are never used. The delayed discovery task goes through a throwaway Handler variable. This dead weight hides what the screen really does and produces lint warnings. It should be removed without changing behaviour, matching the same tidy-up in the other Bluetooth screens and adapters.

In FavouriteActivity, stateReceiver's onReceive starts with a bare Message.obtain(). That call takes a Message from the pool and throws it away, and nothing later in the handler uses it. The lookups of tv_bluetooth_title, tv_devicename and tv_fav_title store the views in locals that are never read, unlike deviceNameText, bluetoothSwitch and the recycler fields, which stay. Deleting the Message call also leaves android.os.Message unused, so that import goes too. The two delayed posts, FavouriteLoadTask at 1000 ms and FavouriteDiscoveryTask at 2000 ms, are written two different ways. I'll make the second match the first with a new Handler().postDelayed. Both handlers still bind to the current thread's looper, so the timing is unchanged.

findViewById has no side effects, and the views still exist in the layout, so removing the lookups changes nothing visible. I'm not removing the ids from the XML, because other code may refer to them and that still needs a look. The same cleanup is happening across FindActivity, SettingsAdapter, PairedAdapter, PairedSettingAdapter and NativeAdLoadedListener, so this file follows the same pattern. No new test is needed. A check that the favourites screen still loads saved devices after about a second and starts discovery after about two would pin down the behaviour, along with a clean build with no unused-import warnings.